The Javadoc comments on the tests in RecAccountBookUtilTest begin with short codes such as "B1:" and "B2:", and DataRuleParamTest does the same with "P4:" and "P5:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they will mislead once the grouping behind them shifts. Each comment should open directly with its plain description of what the test checks. The tests themselves must not change.

Several tests in RecAccountBookUtilTest have a one-line Javadoc that starts with a label: "B1:" on acctBookFromBizBook, newModelBookOfBizBookAndOrg, acctBookByBizBook and acctBookOfOrg, and "B2:" on bizIdsOfAcctOrg. These codes probably group the tests by some outside scheme, but nothing in the code says what that scheme is. The description that follows each label already states what the test covers, so the label adds nothing a reader can use, and it will go stale if the grouping changes.

The fix is to drop the label and start each comment with its description, capitalising the first word. One comment reads "B1 on the new book model: ..." with no colon after the code, so it becomes "On the new book model: ...". Every other word stays as it is. I considered explaining the codes somewhere instead, for example in a class-level comment, but that would still tie the tests to a scheme the code does not use. Deleting the labels is the smaller and cleaner choice. DataRuleParamTest carries "P4:" and "P5:" labels in the same style, so I clean it up the same way for consistency. Other test classes may use similar codes and still need a look.

Only comments change, so test behaviour is unaffected. Method names, the Rows setup and the assertions stay exactly as they are, and no new test is needed. A successful compile and an unchanged set of test results are enough to confirm nothing else moved.